The Storefront product query in the search-products use case is hard to read because its lambda parameters have misleading names: query1, location, node1, minima, minimum, loca. The same query is copied in the fetch-products use case. I want both copies to read clearly, each parameter named for what it stands for. The fields requested and the runtime behaviour must not change.

For each product ID, FetchSearchProductsUseCaseImpl builds a node query that asks for title, createdAt, description, availableForSale, the first image's src, the compare-at price range (min and max variant price with amount and currencyCode) and the first variant's price. The selection itself is fine. The parameter names get in the way: "location" is the images connection, "loca" is the variants connection, "minima" is the max variant price, and "query1" is the ProductQuery. Anyone checking which fields are fetched has to work past these names. I'll rename them to product, images, image, money and variants, and leave the chained calls, arguments and the ProductVariantQuery::price reference as they are. Naming both price lambdas "money" is fine because they are separate scopes.

FetchProductsUseCaseImpl has a character-for-character copy of this query, so I'll rename it the same way to keep the two in step. While in that file I'll shorten java.lang.reflect.Type to Type. That needs the import to resolve without clashing with another Type import. Pulling the shared builder into a helper would be the better long-term fix, but that is a larger change than a rename. No test should change. A compile and the existing query behaviour are enough to confirm nothing moved.